When an overtime segment sits directly against a neighbouring shift segment and the shared boundary punch has been cancelled, the attendance adjustment restores a punch point on that neighbour. Today, whether the neighbour qualifies depends on an indirect, two-part test that borrows another command's idea of a "work" segment. This is harder to reason about and may let the restore fire for neighbour types that are not plain working time. The restore should apply only when the adjacent segment is an ordinary working-time segment, which is what the code's own comments describe.

In the loop over scheduleResult, each overtime entry checks its previous and next neighbours with ifMergedPoint. The helper requires the overtime item to need a punch (ksjbbxydk or jsjbbxydk checked). It also requires both the overtime side and the neighbour side of the boundary flag (ksdk/jsdk) to be unchecked. Finally, it requires the neighbour's bdlx to pass two tests: Utils.ifOverTimeClassSegment must be false, and clockInPointCmd.ifWorkClassSegment must be true. Only then, and only if the times actually touch, does addWorkPoint put an END or START point back on the neighbour.

The neighbour test is the part I want to tighten. It defines "work segment" as "not overtime, and whatever GetClockInPointCmd calls a work segment". That reads as a negative plus an outside classification rather than a direct statement. The helper's Javadoc and the loop comments speak of a 工作班段, a working-time segment. ifWorkClassSegment probably accepts more than one bdlx type, so other neighbour kinds could also trigger the restore. I would rather state the rule exactly: bdlx equals the WORK_TIME key of ClassSegmentTypeEnum. Comparing the key directly against workMap.get("bdlx") also drops the null2String step. A missing bdlx simply fails the equality instead of being turned into an empty string first.

Once the helper no longer asks clockInPointCmd anything, its GetClockInPointCmd parameter has no use, so I remove it from the signature and from both call sites. addWorkPoint still takes clockInPointCmd, so the command stays in the loop. Nothing else in the helper changes. The item-needs-punch test and the two unchecked-flag tests stay exactly as they are, as do the time-adjacency conditions at the call sites. I should still check whether ifMergedPoint has any other callers and whether Utils.ifOverTimeClassSegment is still used elsewhere in this class before I touch imports.

A test should build a schedule with an overtime segment whose start punch is cancelled, directly after a working-time segment whose end punch is also cancelled. It should assert that the END point comes back on the work segment with the overtime's punch. A second case should put a different segment type in the neighbour slot, for example another overtime segment or a non-work type, and assert that no point is restored. The mirror case on the end side (jsjbbxydk against the next segment's ksdk) should be pinned down too, along with a neighbour whose times do not touch.